On the service order submission screen, when a service takes a deposit, tapping the "pay deposit" button does nothing. No order is submitted and the user is never taken forward to pay. Only the no-deposit order button currently submits the order. Customers booking deposit-based services are stuck on the form. Tapping the pay-deposit button should submit the order for the chosen service in the same way the no-deposit button does, including the same phone-number check. A regression test should cover this.

In ServiceSubmitOrderActivity, onViewClicked switches on the clicked view's id. Only service_submit_order_no_dingjin_order leads into the submission branch. That branch submits only when checkPhone() passes and shows nothing when it fails. The service_submit_order_zhifu_dingjin button is probably wired to the same click handler, but no case matches its id, so the click falls through and nothing happens. The fix is to add that id as a second case label sharing the existing branch. The deposit path then gets the same phone validation and submission call.

The code suggests an alternative: a separate branch for the deposit button that leads somewhere deposit-specific, for example straight to payment. I'd rather not. The order has to exist before anything can be paid, and the existing branch already submits it. Duplicating that logic would let the two paths drift apart. Whatever follows submission, such as which pay screen opens and how earnestOrderAmount versus orderAmount is used, probably depends on the bean's data and not on which button was tapped. That still needs a look, but it is outside this fix. The phone check stays as it is for both buttons, and its silent failure is also left alone.

For the test, I sign in as a member and stub EasySupport.SubmitServiceOrder to return an orderId. I build a ServiceOrderCheckBean with a deposit (earnestOrderAmount, balanceOrderAmount, a valid mobile), launch the activity with ServiceId "81", and click the pay-deposit button. The test should pin down that a SubmitServiceOrder request is actually sent and that its ServiceId param is "81". The mobile in the bean has to pass checkPhone, or the test would fail for the wrong reason.